The Bluetooth layer that GaiaClientService wires together is built from classes with opaque names such as f_2, h_2, a_2 and d_2. Nobody can tell from the service which one is the transport manager interface, which is its implementation, which receives adapter state broadcasts and which handles reconnection. This makes the service hard to read and review. It also gives app code a meaningless type name when it calls GaiaClientService.getTransportManager(). Those classes should carry names that say what they do, so that the public accessor returns a type users can recognise. Behaviour must not change.

Today GaiaClientService holds three Bluetooth collaborators in fields. transportManager is typed h_2. bluetoothReceiver is a fully qualified bluetooth.a_2. reconnectionManager is bluetooth.reconnection.d_2. The public static getTransportManager() returns f_2, which is probably the interface that h_2 implements. The constructor builds h_2 and a_2 from publicationManager and registers the receiver for BluetoothAdapter.ACTION_STATE_CHANGED. It then builds d_2 from taskManager, publicationManager, transportManager and the adapter. The roles are clear only from that wiring and from the field names, not from the types, and the accessor leaks a cryptic name into the public API.

I'll rename the classes after their roles. f_2 becomes TransportManager and h_2 becomes DefaultTransportManager, which matches the existing DefaultGaiaManager, DefaultQTILManager and DefaultPublicationManager pattern. a_2 becomes BluetoothStateReceiver, since it is registered for adapter state changes. d_2 becomes ReconnectionManager. I could wrap the old classes behind new facades or add aliases, but that would keep two names for one thing. A straight rename is cleaner and keeps the construction order and arguments exactly as they are. I'll keep the fully qualified references for the receiver and reconnection manager, as the file already does for the gaia managers. That avoids touching imports more than needed. The two transport types are already imported, so I'll swap those imports.

The class files must be renamed as well, and every other reference across the project has to follow. That includes other users of f_2 and h_2, and probably the reconnection code, which takes the transport manager as a constructor parameter. Any manifest or ProGuard/keep entries that name these classes by string also need checking, because a rename of a BroadcastReceiver subclass could break a static registration if one exists. Here the receiver is registered dynamically, so that concern is probably limited to keep rules. Callers of getTransportManager() that store the result in an f_2 variable must switch to TransportManager.

Since behaviour is meant to be identical, the main check is that the project compiles. A test should confirm that after prepare(), getTransportManager() returns a non-null TransportManager that is a DefaultTransportManager. It should also confirm that calling it before prepare() still throws the RuntimeException with the "must call GaiaClientService.prepare() first" message. A further check could verify that the receiver still gets the ACTION_STATE_CHANGED registration.